The share-menu test in ColorTherapyActivityTest assumes the chooser intent exists right after the share item is clicked. Now that the shared PNG is written off the main thread, the chooser only starts once that write finishes, so the test has to wait for it before asserting on the intent and the cached file.

Right now the test clicks R.id.action_share and immediately reads the next started activity from the shadow, then asserts ACTION_CHOOSER and checks that exactly one file sits in the "therapy_share" cache directory. That only works if sharing is synchronous. The PNG is now written on a background thread and the chooser is started afterwards, probably through a post back to the main looper. So a single read right after the click can come back empty, and the assertions on the action and file count then fail or throw.

I'll poll instead. The loop runs up to 200 times and stops once a chooser appears. Each pass sleeps 25 ms to give the worker real time, calls the existing idle(1) helper so the main looper runs the posted callback, and then reads the next started activity again. Only idling would not be enough, because the real background thread has to finish first. The cap keeps a broken share from hanging the test; it fails on the null chooser instead. The file assertions stay the same, and they now run after the write has finished.